The permission-result handler creates the shared AppStateHolder itself with an unlocked null check, unlike VoiceRecorder, so two callers could each build a separate instance. Access to the shared state holder should be consistent and yield one instance, and the record-timeout scheduling should read more simply.

Right now onRequestPermissionsResult reaches straight into AppStateHolder.instance, creates it if null, and then reads it back. The comment there admits this differs from VoiceRecorder and takes no lock. If anything else touches that field concurrently, two holders could exist and permission state could land on the wrong one. I want AppStateHolder to own its creation through a getInstance() accessor, probably synchronized or otherwise guarded the way VoiceRecorder does it, and have this fragment just call that. That means changing AppStateHolder too, and ideally hiding the field so other call sites can't bypass it; they still need a look. A test should check that repeated getInstance() calls, including from parallel threads, return the same object. Separately, the timeout scheduling keeps its behaviour: a RecordTimeoutRunnable for this fragment is still posted on a new Handler after 3000 ms. I'm only dropping the temporary variables.